The main screen's code has accumulated lint-style clutter that makes it harder to read and review. A log string about the main-view setting is built on every load but never used. One ad class is referenced by its full package path inline. The Facebook native ad height variable on the main screen is named as if it belonged to the list screen. The splash and list screens have similar noise. I want these cleaned up with no change in behaviour, so that the ad-display logic reads accurately and warnings stop hiding real problems.

In MainActivity, after the interstitial call, a local logMessage is built by concatenating a prefix with Utils.is_view_main. Nothing reads it, so it only adds a warning and a stray concatenation. The visibility logic that follows does not depend on it. That logic compares against "true" and "Native", case-sensitively, and leaves only the logo for anything else. Deleting the string changes nothing observable.

When the Appnext native ad is created, appNextAd is built with a fully qualified com.appnext.nativeads.NativeAd while most of the rest of the file uses short names. I want the plain NativeAd name. The risk is that NativeAd resolves to the wrong class, because the Facebook SDK also has a NativeAd and the file already uses com.facebook.ads types. I need to check the imports. The short name must resolve to the Appnext class, probably through an existing import. If it doesn't, I'll add that import. I won't fall back to the Facebook type, which wouldn't accept Utils.placement_native in the same way.

In the Facebook render callback, the height comes from Utils.fb_height_size_main but is stored in fbHeightSizeList. That name is probably carried over from the list screen and misleads anyone tracing which setting applies where. I'll rename it fbHeightSizeMain and keep everything else the same. Values from 250 to 500 inclusive are treated as dp, converted with TypedValue.applyDimension against the display metrics, and used as the container height. Any other value, including 0 or negatives, falls into the branch that uses MATCH_PARENT for both dimensions. The comment already describes this, so only the identifier moves.

The other screens get the same treatment. SplashActivity loses its unused progress-bar lookup and LinearLayout import. It also drops redundant casts on findViewById and on widthPixels, renames the catch variable, and returns the update error string directly. ListActivity renames its click-handler parameters and drops a cast. No test should see any difference. A quick check is that the main screen still shows the grid, the native ad or only the logo for the same is_view_main values. The Facebook ad height should still switch between the dp height and MATCH_PARENT the same way at 250 and 500.